AppealModule still exposes the remote config through an opaque `RemoteConfig` type and checks the result of `getInstance()` with an unclear helper, `d53.e`. The rest of the module is moving to the real library types. The Moshi adapters now use `JsonAdapter`, `JsonReader`, `Moshi` and the Kotlin `Intrinsics` null checks. AppealModule should do the same: it should take and provide Firebase's own remote config type and use the standard null-check call, so its providers line up with the config readers they construct.

Today `provideAppealDelayModel` and `provideAppealFeatureModel` take a `RemoteConfig`. Each checks it with `Intrinsics.checkNotNullParameter`, builds an `AppealDelayConfig` or `AppealFeatureConfig` from it and returns `value()`. `provideConfig` fetches `RemoteConfig.getInstance()`, passes it through `d53.e` with the message "getInstance()", and returns it. The new `AppealDelayConfig` constructor takes a `FirebaseRemoteConfig`, so the providers have to hand it that type. Keeping `RemoteConfig` would need a bridge between two types that stand for the same thing, and that only adds indirection. The plan is to switch the parameter and return types to `FirebaseRemoteConfig` and import it. `d53.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message, which matches the replacement of `d53.e` in the adapters. The `provideConfig` doc comment also needs updating so it names the real call. The behaviour of the three methods does not otherwise change: one call per model, with a new config reader built on each call.

`AppealFeatureConfig` probably needs the same constructor type, and that still needs a look. So do any other callers or injection bindings that expect `RemoteConfig` from `provideConfig`. A test should check three things. First, that `provideConfig` returns the `FirebaseRemoteConfig` singleton. Second, that a null argument to either model provider fails with the "config" parameter name. Third, that `provideAppealDelayModel` gives back the model's defaults, since `AppealDelayConfig` ignores the config.